On app start, players are never asked for permission to show notifications, so Firebase push messages can go unseen. The in-app review flow is never prepared, and nobody checks whether Google Play services is out of date. Also, when the review flow fails, its completion logging can throw instead of reporting the failure. Startup should cover all three, and review failures should be logged.

Startup turns on Firebase messaging auto-init in the Firestore/analytics setup block, then creates appUpdateManager and posts a 2000 ms delayed runnable that only calls AppUpdateAvailable(). The class probably already has askNotificationPermission, setupReview and checkPlayServiceUpdate, but startup never calls them. So the permission prompt never appears, the review manager is never primed, and there is no Play services check. I'll call askNotificationPermission right after setAutoInitEnabled(true), since notifications only matter once messaging is on. I'll call setupReview right after the update manager is created, inside the same try. checkPlayServiceUpdate goes into the delayed runnable after AppUpdateAvailable, so it keeps the same 2 s deferral and doesn't compete with launch. askNotificationPermission and setupReview sit inside an existing try/catch, so a failure there is caught rather than breaking startup, but checkPlayServiceUpdate runs later from the posted runnable, outside the try that only wraps the postDelayed call.

The review flow's complete listener logs flow.getResult() unconditionally. The comment there claims the task already holds its outcome, but a failed task has no result, and reading it throws. I'll log getResult() only when isSuccessful() is true and getException() otherwise. Tests should check that the permission request, review setup and Play services check all run on launch, with the last one after the update check. A failed review flow should log its exception without crashing.